The code uses its own ListenableResult type for asynchronous results, when these are really Guava ListenableFuture objects. Because of this, callers cannot pass the results to standard future utilities, and the type system drifts from what is actually returned. FlowDataSource's pending requests and getPending should be expressed as Guava ListenableFuture, consistent with the rest of the codebase.

Right now FlowDataSource casts entries of pendingRequests to ListenableResult when it cancels them on the INACTIVE transition. getPending also returns ListenableResult, casting deferredHolder.future, which is built as a ResultFuture. The ListenerRegistry interface, LiveCallbacks, Transformer, ThrowingFunction, FutureAwaiter and others are all moving to com.google.common.util.concurrent.ListenableFuture. So this class has to follow, or its override of getPending stops matching the interface. I'm switching the types directly instead of keeping ListenableResult as an adapter. An adapter would leave two parallel abstractions and extra casts.

Behaviour stays the same. cancel(true) is still called on each pending request, and the list is still cleared. The exception path still sets the exception on the ResultFuture. I still need to check that ResultFuture really implements ListenableFuture, or the cast in getPending will fail at runtime. I also need to check that BufferStateTask adds only ListenableFuture instances to pendingRequests, which is probably true since acquireBuffer now returns one. A test should pin down that getPending yields a ListenableFuture that completes or fails as before, and that going INACTIVE cancels and clears every pending request.